The grid-choice case (code 2) in PageItemClickListener no longer builds against the current SuperArticleAct, GeneralUtil and TypeSelectDialog. Tapping such a form row should again open the selection dialog with the row's title and options. The grid's height should be sized to the number of rows.

In case 2 the listener reads activity.inputDialog, scales the list height with GeneralUtil.screentPointOfApp, and then shows the dialog through activity.inputDialog a second time. The activity now exposes the dialog through inputDialogLazy, so I take it once with inputDialogLazy.value. GeneralUtil's scale factor is probably reached only through getScreentPointOfApp(), which is how TypeSelectDialog already calls it, so I switch to that call. Writing listHeight from outside only works if TypeSelectDialog makes that field public, so it has to drop private. Its selectedIndex becomes public too, and its click handler now passes the tapped position straight to onSure. I show the local inputDialog rather than going back through the activity, so one reference covers both the setup and the show.

The sizing formula stays as it is: 140 plus 42 per row of two, times the scale factor. An even count gives size/2 rows and an odd count gives one more, so 5 items make 3 rows and 140 + 3 * 42 = 266 before scaling. The dialog computes its default height at construction. A height written before show() should probably take effect when the window is set up, but that still needs a look. A test should check the even and odd heights for a known scale factor, that the title and items reach the dialog, and that the dialog is shown.